The version-check activity works, but its code is hard to read and risky to change. Many methods wrap plain statements in bare brace blocks for no reason. Variables carry vague names like `one`, `image2`, `b`, `s`, `packages`, and `context` (for a string message). The permission callback switches on the magic numbers -2, -1 and 0, and it repeats a request-code check the enclosing branch already makes. I want this activity cleaned up for readability with behaviour left exactly as it is: the same permissions requested, the same update flow, and the same exits on permission denial.

This activity handles startup: it requests permissions, checks the SDK version, downloads the plugin and fills in config. Many of its methods contain anonymous brace blocks around ordinary statements. That is true of onCreate, init, downloadAction and the config code that reads PackageInfo and the game name. The blocks add no scoping anyone relies on. They only deepen the indentation and make a reader wonder whether a condition went missing. I will flatten them. Before doing so I need to check that pulling locals like gdDebugSP, pi, pm, ai and gamename into the enclosing scope does not collide with another variable of the same name in that method. `data` in the config method is declared between those locals and is a different name, so that is fine. The try blocks still scope pi, pm and ai.

Several names hide what they hold. In the manifest permission loop, `one` is a permission string, so I will call it `permission`. In initAsset, `image2` is the logo bitmap in both branches, so it becomes `logo`. In the version callback, `mVersionData` looks like a field because of the m prefix, but it is a local, so `versionInfo` is better. In showUpdateException, the String parameter named `context` is easy to confuse with an Android Context, so it becomes `message`. In goDownloadGame, `packages` is either a package id or a URL, so `packageUrl` fits better. These are local or parameter renames. No caller uses parameter names, so nothing outside the file changes.

There are two small simplifications. The first is the temporary array `s` built before GDPermissions.requestPermissions. I can inline it as `permissions.toArray(new String[permissions.size()])`, which gives the same array. The second is in checkAsset: the boolean `b` is used once, so the isExistAssetFile call can go straight into the if condition.

The part that matters most is onPermissionCallback. It switches on -2, -1 and 0. From what the two non-zero cases do, -2 probably means the user was sent to settings, -1 means the request failed, and 0 means success. I will switch on named constants from GDPermissions: PERMISSION_SETTING, PERMISSION_FAIL and PERMISSION_SUCCESS. First I have to confirm that those constants exist, that they equal -2, -1 and 0 exactly, and that they are compile-time constants so they are allowed as case labels. If any of them is missing or has a different value, the switch would silently send results to the wrong branch, and this refactor must not change behaviour. In the success case, the inner `if (requestCode == 101)` repeats the outer check, so I drop it and call init() directly.

I am deliberately not merging the two identical exit branches or changing anything else in the flow. Merging them would be harmless, but keeping one case per named result makes the mapping clear. Going further, for example by pulling out helpers or changing how the storage permission is filtered, would make this more than a readability pass.

No new tests are needed beyond confirming that the build passes and the behaviour matches. The things to pin down are these. A test should check that granting permissions still leads to init() and the delayed checkVersion call. Denying permissions, or being redirected to settings, should still trigger onExit on the start listener. The array passed to requestPermissions should contain the same permission strings in the same order. The landscape and portrait logos should still load.